The Cherry Cola reload effect on the M1911 and the M1 Garand, and the M1911 magazine size, are written as raw numbers in more than one place. Comments tell whoever edits them to keep those copies in sync by hand. If someone retunes the Cherry radius, damage or stun length, or changes the magazine capacity, one copy can easily be missed. The weapons would then behave differently from one another or from the declared settings. Each value should be defined once, so that changing it in one place changes it everywhere.

Today the M1911 already declares a CherryColaEffects holder with RADIUS, PERCENTAGE_DAMAGE, MAX_DISTANCE_DAMAGE and STUN_DURATION_TICKS. Its javadoc says these match the locals in startReload, and nothing enforces that. The Cherry branch in the reload path redeclares radius, percentageDamage, maxDistanceDamage and stunDurationTicks as literals (3.0, 0.1, 1.5, 80). The M1 Garand's Cherry branch does the same with its own final locals and a "must be changed together" comment. The refill logic computes the new magazine as Math.min(8, reserve), with a comment saying 8 equals MAX_AMMO. Every one of these is a duplicate that can drift.

The fix is to have the locals read from CherryColaEffects and the refill use MAX_AMMO. Then the "same value" comments are no longer needed. I'm keeping the local variables rather than inlining the constants everywhere. That keeps the rest of each Cherry block, the AABB search and the damage math, unchanged and readable. The Garand's use of CherryColaEffects probably needs an import or qualified reference, which I still need to check. The values stay the same (3.0, 0.1, 1.5, 80 and 8), so gameplay should not change.

For tests, the M1911 refill examples in the existing comment are worth pinning. A pool of 23 gives a magazine of 8 and a reserve of 15. A pool of 6 gives 6 and 0. A test should also confirm that both weapons' Cherry effect reads the shared radius, damage and stun values.